When a puppet is redeployed while its owner is offline, it keeps the owner's uuid but is not treated as owned. It shows up as an ownerless puppet, and that is wrong for a puppet that belongs to a player. A redeployed puppet should stay owned by the stored owner even when that owner is not present.

Right now the deployment code binds the puppet with m_21828_(owner) only when a live owner is passed in and its m_20148_() matches ownerId. When an id exists but there is no matching live owner, it only calls m_21816_(ownerId), which stores the uuid. It never marks the puppet tame. The tame flag is probably part of what isOwnerlessPuppet and the ownership logic check, so a puppet placed this way counts as ownerless even though m_21805_() returns the right uuid. The fix I'm choosing is to call m_7105_(true) alongside m_21816_ in that branch. That matches the tame state m_21828_ gives in the live-owner case. I'm keeping makeOwnerless for the case with no id, and leaving the live-owner path as it is.

The deployment test already lands a copy after the owner has logged out and asserts that m_21805_ equals the dev uuid. It should also assert that PuppetTracker.isOwnerlessPuppet(landed) is false, so that it covers the ownership state and not just the stored uuid.